The fund-card test support keeps its own private routine for pressing a button in the latest dialog, duplicating a text-tap helper the login page tests already have. Drop the duplicate and have the unbind-card test confirm its dialog through the shared helper, so there is one way to do this.

Today `Users.tap(text)` takes the decor view of `ShadowDialog.getLatestDialog()` and walks it recursively. It clicks the first `Button` whose text equals the given string, and asserts that one was found. `UnBindFundCardActivityTest` uses it to press "确定" after clicking `tvChangeFundCard`, then checks that `UnBindFundCardActivity` was started. `LoginScreen.tapText` probably does the same kind of search, so I want to pass it the latest dialog's decor view and delete the private copy. I prefer this to moving `Users.tap` into a shared place, since the login helper already exists.

Two differences still need a look. The old code matched only `Button` instances, and `tapText` may match any text view. The old code also asserted on the result, and I need to confirm that `tapText` fails loudly when nothing matches rather than passing silently. Removing the helper leaves `Users` with unused `View`, `ViewGroup`, `Button` and `ShadowDialog` imports, so those go too. Any other callers of `Users.tap` need checking. The test should keep pinning that confirming the dialog starts `UnBindFundCardActivity`.